When the create screen is opened for helping customers (CREATE_HELP_CUSTOMERS), it shows both tabs but starts on "by me". The "help customers" tab should be selected on open, so the screen matches the mode the user asked for.

In CreateActivity the tab layout is cleared and rebuilt. CREATE_ONLY_HELP_CUSTOMERS gets a single tab. Every other type gets "by me" and then "help customers", each added with the plain addTab call. TabLayout selects the first tab added, so "by me" always ends up selected, even for CREATE_HELP_CUSTOMERS. The smallest fix is the addTab overload that takes a selected flag. I pass currentCreate == CREATE_HELP_CUSTOMERS when adding the second tab, so the selection is set during the build. I prefer this to calling select() afterwards, because the OnTabSelectedListener is attached after the tabs are built, and selecting later could fire it. From the test name, that listener probably clears the customer and reloads types. That still needs a look. I also update the comment to describe the selection rule.

A test should open the activity with CREATE_HELP_CUSTOMERS and check two things: there are two tabs, and the selected tab's text equals create_help_customers. The existing CREATE_BYME tests should still see "by me" selected.